The three private ad helpers in our Application subclass, buildInterstitial, buildStartApp and buildBanner, each take a string parameter named "peggo" that says which ad network to use. The name is unclear and gives a reader no hint that it holds a network tag compared against the GFX.Tags values. That makes the dispatch logic harder to follow and review. Please give this parameter a descriptive name in all three methods, so its purpose is obvious at a glance. Ad behaviour for every tag must stay exactly as it is; this is a readability fix only.

Each of buildInterstitial, buildStartApp and buildBanner takes a String called peggo and runs it through an if/else chain of equals calls against GFX.Tags.AdMob, GFX.Tags.Facebook, GFX.Tags.StartApp (except in buildBanner) and GFX.Tags.Random. buildBanner also takes a RelativeLayout. The parameter only ever selects an ad network, but its name says nothing about that. The intent is only clear once you read the comparisons, and the Javadoc comments already speak of "tags" and networks, so the code and its comments do not match.

I'll rename the parameter to network in all three signatures and in every comparison that uses it. Another option is to change the type to an enum, or to switch on the string. That would change the signatures and the callers, and it could also shift behaviour, for example around the null tag that the Javadoc says throws today. This task is about readability, so a plain rename is the right scope. It also keeps each method's observable behaviour identical. The AdMob branch of buildStartApp still only logs, and buildBanner still has no StartApp branch.

The main risk with a rename is a reference I miss. Each method's body has to be checked from start to end, and that includes the Random branches. Their switch bodies go past the comparisons I'm editing, and I need to confirm none of them refer to peggo again. Any reference left behind becomes a compile error, so the compiler will catch it, but I'd rather get it right the first time. I also need to make sure no field or local elsewhere in the class is already called network, since a parameter with that name would shadow it inside these methods. That still needs a look before I commit to the name.

Nothing outside these methods should need to change. In Java, parameter names are not part of a method's signature, and these methods are private, so every call site inside the class passes its argument by position and stays valid. The GFX.Tags constants, the interstitial and banner fields, and the StartAppAd call are untouched. If any documentation or comment in the class mentions peggo by name, I should update it too so the wording stays consistent.

Since behaviour is meant to be identical, the useful test checks dispatch, not naming. For each tag value, the matching network's show or addView path should run under the same load and null checks as before. A null tag should keep throwing. The Random branch should only ever choose among the networks each method already handles. Any existing tests around these helpers should pass unchanged, and a clean compile confirms no stale reference to the old name remains.